The JSON string decoder has two private routines that apply the same unescaping rules: one returns the decoded text and the other appends it to a caller's builder. Each has its own full copy of the escape handling. A change to one, such as how \u sequences or a trailing backslash are handled, can silently miss the other, and the two callers would then decode the same input differently. I want one place that defines the rules, with both routines still producing exactly the same results as today.

Right now decodeJSONImpl walks the range itself. On a backslash that is not the last character, it lazily creates a pStringBuilder, copies the pending slice, and switches on the next character. It maps quote, backslash, n, r, t, b and f. For u it calls readHex4 and keeps the letter if that fails, and any other character is kept as is. Then it moves i_offset past the pair. If no builder was ever created, it returns p_value.subSequence. appendDecodedJSONImpl repeats that same loop against a pAppendable, and its doc comment only claims to use "the same decoding rules". Nothing keeps the two in step.

I'll keep one loop, the one in appendDecodedJSONImpl, because it already writes to an abstract target and fits both callers. decodeJSONImpl then does a cheap pre-scan only. It looks for a backslash at any position below p_end - 1. If it finds one, it allocates a pStringBuilder of i_len, hands the whole range to appendDecodedJSONImpl and returns the builder. If it finds none, it returns the subsequence unchanged, so the case with no escapes still avoids allocating. I could instead make appendDecodedJSONImpl report whether it saw an escape, but that would put builder handling back into the loop. Re-scanning the prefix before the first backslash is a small cost for having one implementation. I still need to confirm that pStringBuilder is accepted as a pAppendable, and that appendDecodedJSONImpl's loop uses the same bound (x < p_end - 1) so a trailing backslash is copied literally there too. Otherwise the pre-scan and the decoder would disagree on that input.

The length check (i_len < 1 returns "") stays as it is. The comment explaining how the skip works moves into appendDecodedJSONImpl next to its i_offset update, and that routine's doc comment should say decodeJSONImpl decodes through it, rather than the other way round.

Tests should compare decoded output on both paths, through whatever public methods call each routine. Cases to cover: a range with no escapes, where the content is returned unchanged; a lone trailing backslash; a\nb; a double backslash followed by n, which must give a backslash and then n, not a newline; \u with four valid hex digits; \u with bad or truncated digits; an unknown escape such as \x; and an escape as the first or last pair of a sub-range where p_start > 0.